The casino products screen, where the user picks providers for the casino filter, is still wired to the old per-screen dependency setup and to an old set of model, view, adapter and sort-dialog names. Sibling casino screens such as the filter, jackpot and search-result screens are moving to one shared casino dependency graph and a shared naming scheme. This screen should move with them so the project builds against a single setup. The user-visible behaviour must stay the same: product list, selection count on the apply button, the nothing-found state, sorting, and returning the chosen products to the caller.

Today CasinoProductsFragment builds its own graph inside the presenter-providing method: CasesComponent.builder() takes the whole appComponent and a CasesModule built from the category, then inject(this) fills presenterLazy and router before presenterLazy.get() is returned. The category type comes from category.CasinoCategory. The fragment implements CasinoProductsView through applyFilter, showProducts, setNothingFoundVisible and updateApplyButton. The lazy adapter is a CasinoProductsAdapter that gets presenter::updateButton as its selection callback. The sort dialog is imported as SortDialog.

The sibling fragments (CasinoFilterFragment, JackpotCasinoFragment, ObneMexResultFragment) are all moving to DaggerCasinoComponent in org.melvorix.slots.di.casino. Each one passes setAppModule(appComponent.appModule()) and setCasinoTypeModule(CasinoTypeModule(category)), then calls a named inject method for that fragment. Keeping CasesComponent alive for this one screen would mean two casino graphs binding the same things. So I'll use the same builder chain here and end it with injectCasinoProductsFragment(this). The order stays as it is: inject first, then presenterLazy.get(). The comment about why injection happens in that method and not in a lifecycle callback still holds and should stay. The category model now comes from casinomodels.CasinoCategory, the package the other screens use, and that type has to be what CasinoTypeModule accepts.

The view contract and adapter also follow the new names: CasinoProductView with applyCategories, setProducts, showNothingFoundView and updateButton, and CasinoProductAdapter in place of CasinoProductsAdapter. One name needs care. The view method is now called updateButton, but the presenter method the adapter calls on selection changes used to carry that same name. That callback becomes presenter::updateSelectedCount, so the adapter no longer points at a name that now means the view's rendering call. The method bodies do not change. applyCategories still passes the list to listener and calls router.exit(), setProducts still calls adapter.setItems, the nothing-found view is still toggled with setVisibleOrGone, and the apply button is still shown only when count > 0.

For the sort dialog, the class is now CasinoProductsSortDialog in the same sort package. I'll import it under the alias SortDialog so the fragment's existing uses of SortDialog keep working untouched, the same aliasing trick the other screens use for their renamed types.

Other parts have to match. CasinoProductsPresenter must expose updateSelectedCount and call the renamed view methods. Whatever declares CasinoProductView and CasinoProductAdapter must exist with these signatures. DaggerCasinoComponent must declare injectCasinoProductsFragment and provide the presenter and the OneXRouter this fragment injects. The appComponent also needs to expose appModule(). Callers that navigate here with a category argument should be checked so they pass the casinomodels type. Otherwise the category value the fragment reads for CasinoTypeModule(category) may not match.

A test should check that creating the fragment yields a presenter with injection done, with no uninitialized lateinit access. Selecting products should show the apply button only when count > 0. applyCategories should hand the exact list to the listener and exit. The nothing-found view should follow its boolean, and opening sort should still show the renamed dialog.